Loading a bandit problem instance fails when the file ends with a newline, which most editors add automatically. All the numbers are there, but reading crashes after the last value instead of building the problem. Files should load the same whether or not they end with a newline or other trailing whitespace. This matters because hand-written self-defined instances and the bundled examples should not need care over invisible trailing characters.

Each of the three loaders in MultiArmedBanditProblem wraps the input stream in a Scanner and loops with `while (scanner.hasNextLine())`, calling `nextDouble()` each time. The test and the read do not match. `hasNextLine` asks whether any line remains, while `nextDouble` skips whitespace and needs a token. After the last number on a file that ends with "\n", the scanner sits just before that newline. `hasNextLine` then still returns true (an empty remaining line), and `nextDouble` throws NoSuchElementException. Blank lines between values are harmless because `nextDouble` skips them, so only trailing whitespace breaks the read.

I'll switch the loop condition to `hasNext()` so it matches what `nextDouble` consumes. I'm choosing it over `hasNextDouble()` on purpose. That check would quietly stop at a malformed token and load a truncated instance. With `hasNext()`, a non-numeric token still reaches `nextDouble` and fails loudly, which keeps the current strictness. The range checks and the IOException branches stay as they are. I'll also close each Scanner after its loop. That probably closes the underlying stream too, which should be fine since each stream is read exactly once, but I need to confirm nothing rereads `inputStream` afterwards. MultiArmedBanditEvaluation has the same `hasNextLine`/`nextDouble` pattern and needs the same fix.

The test should load a small resource file made of two arm probabilities and a horizon value, ending with a newline. It should assert that `getRealP()` equals [0.3, 0.8] and that `getT()` is 20.